In TeamJobsTest, the join-team flow in AddTeamActivity keeps the Intent it launches for the pay-password prompt in a variable named `toPwd2`. The "2" tells a reader nothing. The variable should have a name that says which prompt it is, so the test reads clearly and is easy to maintain.

The test starts AddTeamActivity with a groupRechargeTeamId and a memberFee of "5" and clicks confirm_bt. It then takes the next started activity from the shadow and stores that Intent in `toPwd2`. It passes it to receiveResult with RESULT_OK and a "payPwd" extra. Afterwards it waits for the activity to finish and asserts that the result code is RESULT_OK. The numeric suffix probably comes from other password intents elsewhere in the file. It hides what this Intent is for, which is the password prompt when joining a team.

I am renaming it to `toJoinPwd` so the name describes the purpose rather than an order. The only other use is the receiveResult call on the next line, which has to change with it. Nothing else changes: the clicks, the extras and the assertions stay exactly as they are. This is a readability fix only, so the test pins down the same behaviour as before.